The forecast and info sync jobs (city, beach, resort, route, temperature, tidal, city info) name their force-refresh parameter "falg", a misspelling of "flag". The name shows up in their doUpdate and needUpdate signatures and in the Javadoc. It reads as a typo and makes the parameter's meaning harder to grasp. The parameter should be spelled correctly everywhere, with no change in behaviour.

In CityFcJob, doUpdate enqueues a job whenever the city code is empty. Otherwise it asks needUpdate, which returns true when there is no stored list, when the first entry has no update time, or when the first entry is older than Priority.MIN_UPDATE_TIME. In every other case it returns the boolean parameter, so a true value forces a refresh. That parameter is spelled "falg", and the Javadoc repeats the misspelling. The same pattern is copied across the sibling jobs, so I am renaming it to "flag" in all of them at once rather than leaving the spelling inconsistent between files.

A rename is the smallest fix. A name like "force" would describe the intent better, but the comments in TempFcJob and TidalFcJob already speak of "a true flag", so "flag" matches the existing wording. Java parameter names are not part of the call signature, so callers do not need to change. I still need to check the remaining jobs and any other text that mentions "falg". There is no new logic here, so existing tests should pass unchanged. A test of needUpdate with fresh data should show that the parameter alone decides the result.